The privacy policy web view client compares and sets cache modes and the progress dialog style with bare integers (-1, 1, 0), and comments have to explain what each number means. That makes the retry-from-cache logic hard to read and easy to get wrong when it is edited. The code should name these values with the framework's own constants, so the intent is clear from the code. Behaviour must stay exactly the same.

Right now onPageStarted shows a progress dialog only while the web view's cache mode is -1. onReceivedError retries once, but only when the mode is still -1. The retry switches the mode to 1 and reloads the failing URL. The dialog is created once with style 0, and it stays cancelable. The comments say -1 is LOAD_DEFAULT, 1 is LOAD_CACHE_ELSE_NETWORK and 0 is STYLE_SPINNER. The code depends on those comments being right, and nothing ties the comments to the numbers.

I'll swap the literals for WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK and ProgressDialog.STYLE_SPINNER, which needs a WebSettings import. Then the "mode X is Y" parts of the comments add nothing, so I'll trim them. I'll keep the explanation of why the retry happens at most once. I could add private constants in this class instead, but that would just copy the framework definitions. The framework names are also what a reader would search for. The same cleanup is going into PreviewGallery (key codes, motion actions) and PrivacyPolicyActivity (window feature, scrollbar style), so this class should follow the same pattern.

The resulting values are the same, so nothing should change at runtime. The one-shot retry still works the same way: after the mode becomes LOAD_CACHE_ELSE_NETWORK, both LOAD_DEFAULT checks fail. A test should pin that down. On the first error the mode changes and the URL reloads exactly once. A second error does not reload again. Page starts after that switch show no dialog.